Our UI tests sign in through a helper kept in the balance test package that wraps the backend's `signIn`, so tests in unrelated packages import a balance helper just to log in. Every test should sign in by calling `backend.signIn` directly, and the Compose fix that helper applies must still happen.

Right now each test here and in the sibling suites starts with `signedIn()`. The helper calls `backend.signIn` and then resets Compose's main-thread dispatcher. Its comment explains why: the dispatcher outlives a test, and if a test ends with its turn queued on the main looper, the queue is cleared but the dispatcher still counts the turn as taken, so nothing of Compose runs again. Suites like the gift certificate and profile tests import `signedIn` from the balance package only for this. That ties sign-in to one package and hides the dispatcher fix in the wrong place.

I'll make `backend.signIn` the single entry point and delete the wrapper with its `AndroidUiDispatcher` and `ContinuationInterceptor` imports. In this file that means importing `backend.signIn` and calling it in both tests. The dispatcher reset still has to live somewhere every test reaches, probably inside `backend.signIn`, and I need to check that it does. Otherwise a Compose-based test run after one that ended mid-turn, like the top-up method list, would hang until its wait times out. To pin this down, a test should run right after one that ends with work still queued and check that its Compose screen still responds.